The player screen misbehaves in several loosely related ways. The repeat button always cycles as if repeat were off. The shuffle mode the user chose is not restored. An item with nothing to describe still shows a bare "listening to" label. Rotating the screen or returning from the notification replays the launch track, and auto-play can interrupt a different list that is already playing. Leaving the screen can leave a service binding or timers running. The cache-state refresh marks downloads missing when the network is down, even though the files are on local storage. All of these should behave correctly.

I start with the small correctness bugs. In the click handler for `indicator_repeat`, the local `repeatMode` is always set to `RepeatMode.OFF` before the switch, so every press moves to the same next mode. It should start from `playlist.repeatMode` and fall back to OFF only when there is no playlist or no mode. `getPlaylistMode` has a similar problem. It starts from `SEQUENTIAL`, so the `shuffleMode == null` branch under it can never run and the stored choice is never read. I will read "PLAYLIST_MODE" from `getPrefs()`, guarding against null prefs, and leave the existing fallback for when nothing is stored. `describeItem` always wraps its text in `R.string.listening_to`. A null or empty item therefore produces a label with an empty name. It should return the empty string unchanged, and I will update its doc comment to say so.

Auto-play has two causes. The activity reads `AutoPlayTrack` from the intent on every create. After a rotation, or when the notification brings the user back, that value is still there and the track plays again. I will read it only when `savedInstanceState` is null and `fromNotification` is false. The second cause is in the service connection callback, which calls `playTrack` for either the explicit track or track 0 with no regard for what the service is doing. I want the same rule that `refreshAdapter` probably applies: play only if the service is stopped, or paused on a list that `isSameAs` says differs from ours. The two flags must still be cleared even when nothing plays, or a later rebind would fire them.

The unbind logic in the stop path only checks `audioBound` and `cacheBound`. If `bindRequested` is set but `onServiceConnected` has not arrived yet, neither connection is unbound, and the next `onStart` binds again on top of the old binding. I will unbind when the bind was requested as well as when it completed. Because `bindRequested` is cleared inside the audio branch, I will capture it first so the cache branch can test the original value. I still need to check that the cache service is always bound together with the audio one, so that unbinding on the request flag alone is valid. The same path leaves `positionUpdater` posted on `timeCurrentView` and `seekBar`, and `blinkTimer` running. I will remove the callbacks and stop the timer there. I will also make the time view visible again so it is not left hidden halfway through a blink. The comment notes that `onStart` and the service connection restart them.

The background cache-refresh task reads `activity.playlist` and `activity.audioService` many times. The main thread can replace or null these while the task runs, and then the loop can throw or mix two lists. I will read both once into locals and use only those. In the same task, `isOnline` is really `NetworkState.isOnline()`, yet it decides whether a cached file counts as present. Downloaded files live on storage, so the check should be whether storage is mounted. I will use `isStorageMounted()` for that, then check that it is available from this inner class and does what its name says. `isConnected` stays a network check. I will reword the comment about keeping the downloaded flag.

Separately, the asset-opening path dereferences `playlist.folder` directly. I will guard it against a null playlist, so `path` falls back to null and the uri is used on its own.

Tests should cover these points. A repeat press should advance from the playlist's actual mode. A stored shuffle mode should be restored. An empty item should give an empty description. Recreating the activity with a saved state, or launching it from the notification, should not replay the track. Auto-play should not interrupt a list that is already playing. Stopping the activity before the service connects should leave no binding behind. The cache states should survive a network loss while storage stays mounted.